The map viewer wrapper has several small faults. With no "File" menu, the "Load" item lookup runs against whatever menu came last. Files opened through Load are never closed. Whitespace-only string forms of mapped objects are still recorded as labels. Retrieving a single map from a service breaks, whether through the list retrieval handler or the retrieval action. The action also cannot cope with a cancelled (null) result, and a failed retrieval only prints a stack trace. Retrieval should accept single and cancelled results, and the user should be told when it fails.

The menu search loop breaks when it finds "File", but if no menu matches, `menu` still holds the last menu in the bar. The "Load" check that follows then works on the wrong menu. I clear `menu` at the end of each iteration that does not match, so it is null exactly when there is no File menu. The following code probably already treats null as "create the menu", but I need to check that. In the Load action, `parseIntoDataModel` gets a `FileInputStream` that nothing closes. A try-with-resources around the stream fixes that without touching the parser call.

The mapped-object bookkeeping calls `stringRep.trim()` and throws the result away. A string of only spaces passes the length check and is stored in `mappedObjects2IsysObjects`. Assigning the trimmed value back makes that check mean what it says.

Retrieval has two paths into `handleRetrievedMaps`. The list-based handler wraps a lone result in `Collections.singleton`, but the duplicate check inside removes entries from the collection it is given. That immutable set would then throw on removal, so I copy it into an `ArrayList`. `RetrievalAction.returnAsynchronousResult` casts the result straight to `Collection`. A single object fails that cast, and a null from a cancelled service goes on into the handler. I return early on null and otherwise wrap a non-collection the same way as the other path. In `actionPerformed`, an exception only reaches `printStackTrace`. I keep that and also show a message dialog on `viewer.getMainFrame()` with "Retrieval failed:" and the exception message, so the user knows nothing was loaded.

Tests should cover each case. A service that returns one map object should produce one track on both retrieval paths with no exception. A null result should leave the display unchanged. A mapped object whose `toString` is all whitespace should get no string entry. A failing service should raise the dialog, though a headless test may only be able to check that the failure does not escape. The duplicate removal only works because the collection is mutable, so a test should use a result that duplicates a loaded map.